The balloon record stores a balloon's vertical position, horizontal position, sprite source x and type in fields named width, top, height and left. Code that reads them, such as the balloon-popping helper, is confusing and error-prone. The fields should carry names that say what they hold.

In the popping helper, the code that spots a new balloon in a slot and times a throw reads b.width as the balloon's y. It reads b.top as its x and b.left as its type, and saves b.width into thrownAt. The scene code that spawns and moves balloons needed a comment to explain that width holds y. The menu scene carries a comment mapping each of the four shorts, which shows the names are misleading. I am renaming the four shorts in TileInfo to y, x, type and spriteX. A comment or a wrapper would leave every call site just as hard to read.

The behaviour must stay exactly the same: this is a rename, not a logic change. The tick, the 210 offset, the scrollSpeed extrapolation and the compare against aimY all stay as they are. Every user of TileInfo has to move together, or the build breaks. That covers the spawn, reset, scroll and draw code in both scenes and the controls test. The existing popping test should still pass after the fields are renamed in it too. That shows popCount and the remaining type match what they were before.